The floating bubble service is harder to read than it should be. It carries casts that do nothing, statements whose results are thrown away, and an SDK-version branch whose two arms are identical. Readers stop at each one and wonder whether it matters. I'd like the engine setup, notification building and memory-trim handling to read plainly, with every remaining line doing something. Behaviour must stay exactly the same: the same engine entry point, channel name, notification and trim decisions. The nearby classes are being tidied the same way, so this file should match them.

Several spots in the service add noise without adding behaviour. When the panel engine is created, the code casts `HttpRequest.shared().loader` to `EngineLoader`. It also casts `flutterEngine.executor.messenger` to `Messenger` when building the floating_panel `HttpRequest`. And it stores the application context in a local that is used once, right after the same call was made inline. Other places are being tidied the same way (for example `MainActivity.configureEngine` drops its `Messenger` cast on `engine.executor.messenger`), which suggests these fields are already typed. So I expect both casts to be plain no-ops. Without the cast, the `unnamed.Messenger` import is probably unused in this file, and I'll remove it if the compiler agrees.

There are also statements with no effect. `Integer.toString(0)` and a bare `new Bundle()` sit in the invisible-actions handling, and their results are discarded. `System.currentTimeMillis()` sits in the critical trim path, also discarded. None of these calls has a side effect the code depends on, so dropping them changes nothing. The notification is built under a `Build.VERSION.SDK_INT >= O` check, but both arms call `builder.build()`. That collapses to a single assignment. I'm leaving the surrounding logic as it is: the comment about initialization finishing before `appInfo.bundlePath` is read, the retry-from-scratch field assignment, and the foreground ordering.

I considered keeping the casts as documentation of type. But a redundant cast hides a real type mismatch if a field type ever changes, and it no longer matches the sibling files. The discarded calls could instead be replaced by comments, but they carry no intent worth recording. Order matters in one place: `startInitialization` must still run before `ensureInitializationComplete`, and both must run before `appInfo.bundlePath` is read. Inlining the context keeps that order.

A test should pin down four things. The panel engine is created with the `overlayMain` entry point. The method channel name stays "cn.elvivex.elvivex_mobile/floating_panel". The foreground notification is still produced on API levels both below and at or above O. And `TRIM_MEMORY_RUNNING_CRITICAL` with no panel view still calls `destroyPanelEngine("trim critical")`, while lower levels take the existing branch. A clean compile with no unchecked-cast or unused-import warnings in this file is the other check.